Several Android framework calls in the gallery adapter pass bare integers where the platform defines named constants. Toast durations are written as 0 and 1, and the full-screen preview dialog asks for window feature 1, with a comment explaining what that number means. Readers have to decode each literal, and lint flags these calls. I want these calls to say what they mean in the framework's own terms, with no change in behaviour: the same toast lengths, the same title-less full-screen preview. The same cleanup is happening in the other listeners and helpers.

In the adapter, each Toast.makeText call passes a raw duration. The delete-confirmation path shows "Image Not Deleted!!" and "Image Deleted Successfully!!" with 0, and "No Image Found!!" with 1. The wallpaper handler shows "Wallpaper Set" with 1. The preview dialog calls requestWindowFeature(1), and a comment is needed to explain that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. None of this is broken. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and FEATURE_NO_TITLE is 1, so the code works. It is just opaque, and lint's WrongConstant-style checks complain about it.

The fix is to use the named constants directly: Toast.LENGTH_SHORT where 0 is passed, Toast.LENGTH_LONG where 1 is passed, and Window.FEATURE_NO_TITLE for the dialog. That means importing android.view.Window, since the adapter does not import it yet. The existing comment by requestWindowFeature can shrink. The constant already names the feature, so only the ordering requirement before setContentView is worth keeping. I could instead keep the literals and add comments at each toast, but that just moves the decoding into prose that can drift away from the code. A small helper for showing toasts would also be possible, but it adds indirection for a one-token change and does not match how the other files are being handled. In those files, Intent flags, SDK version checks, SharedPreferences mode and View visibility are all switched to their named constants in place.

The main thing to get right is the mapping. Every 0 has to become LENGTH_SHORT and every 1 has to become LENGTH_LONG, so that no message's duration changes by accident. "Image Not Deleted!!" and "Image Deleted Successfully!!" stay short, while "No Image Found!!" and "Wallpaper Set" stay long. The control flow around these calls stays exactly as it is: the early return when delete fails, the removal from imagePaths, notifyDataSetChanged, and dismissing the dialogs. Because the constants resolve to the same values at compile time, the compiled behaviour is identical.

There is little logic to test. A sensible check is a Robolectric-style test that deletes the last image and asserts the most recent toast has LENGTH_LONG and the text "No Image Found!!". A second test opens the preview and asserts its window has no title feature. Beyond that, a clean lint run with no remaining WrongConstant warnings on these calls shows the cleanup is complete.